The temperature alarm settings screen has fallen behind the shared app code and no longer builds. It still reaches the app context, the logger and the picker theme colours through names that other screens have already dropped, and its high-temperature row hands its default picker positions to the click listener in a form the listener probably no longer takes. Please bring this screen in line with the current shared helpers. It should look and behave as it does now: same title, same colours on the temperature picker, same default selections, and the same log line when number formatting fails.

Right now `initView` sets the toolbar title through `AppApplciation.context`. When the float formatting of the high or low temperature throws, the exception is caught and logged via `AppLogger.instance.log`, and the unformatted value is kept. The high-temperature row gets a click listener built from `list`, `list2`, `list3` and the plain `Int` positions `opt1PosHigh` and `opt2PosHigh`. The picker method types its result as a raw `OptionsPickerView`. It styles the picker with `titleTextColor()`, `buttonTextColor()` and `pickerBgColor()`.

The shared APIs have moved on, and the neighbouring screens show where they went. GoalActivity now uses `AppApplciation.getAppContext()`, `getThemeTextColor()` for the title and `getThemeColor()` for the submit and cancel buttons. AddRemindActivity calls a static-style `AppLogger.log`. So this file breaks partly because it still uses the old spellings. I will switch to the same names: `getAppContext()` for the title, `AppLogger.log` for both formatting catches, `getThemeTextColor()` for the title colour, `getThemeColor()` for submit and cancel, and `getThemeBackgroundColor()` for the title bar and picker background. The builder is fed string lists, so I will give the picker view its `String` type argument.

I could add compatibility aliases for the old helper names in the base activity or the application class. But other screens have already moved, so that would only keep two names for one thing. For the high-temperature listener, its constructor probably now expects `kotlin.jvm.internal.Ref.ObjectRef<Int>` holders and not raw ints. I will keep that listener as it is and wrap each position at the call site in a new `Ref.ObjectRef<Int>` whose `element` is set right away. I need to import `Ref` for that.

One thing to watch: each wrapper is created fresh when the listener is built and is filled from the current `opt1PosHigh`/`opt2PosHigh`. If the listener writes back into the ref, that value stays inside the listener and does not reach the activity fields. That matches today's pass-by-value ints, but I should check that the listener does not depend on sharing the ref with someone else. The `element` is set before the listener can read it, so a null default is never seen. I should also check whether the low-temperature row's listener has the same new signature and needs the same wrapping.

To check the result: the project should compile. Opening the screen should show the "temperature alarm setting" title. Tapping the high row should open the picker preselected at the stored positions, with the title colour, button colours and background coming from the theme helpers. A formatting failure should still log the "数字格式化异常" message with the exception and leave the value unformatted.